Every start swaps the schedule database for the copy in the assets unless a newer update is installed, so the existing database keeps getting overwritten. The database should be kept. It should be replaced from the assets only when it is older than the shipped one, or when a recorded update's downloaded file is gone. Favourites must survive either way. A schedule opened for a stops row the database no longer has should show an empty schedule instead of misbehaving.

Today startup replaces the database from the assets and carries favourites over. It keeps the database only when the stored versions say an update is newer, as the old test does by setting both db_ver and db_ver_upd to 72. I want the reverse default: keep the database as it is. Replace it only when db_ver is below the shipped version, or when dp_upd and db_ver_upd point at a downloaded file that no longer exists. Both replacements still re-apply favourites. The settings test should pin all three cases: a renamed direction stays "kept", db_ver 70 restores "Railway Station - Hospital", and a lost update restores it too with the one favourite intact.

Because the database can now change under a screen, the browse screen may still hold a stops id the database lacks. The lookup for it probably comes back empty. The schedule screen must handle that: the title stays "Schedule" and the pager gets no adapter, rather than building one over missing rows. The browse test should pin exactly that after onItemClick(0) and settle.